Our Google Analytics integration refers to the analytics library through unclear single-letter class and method names instead of its public API. That makes event tracking and referrer handling hard to read and tied to names the published SDK does not provide. We want the tracking delegate and the referrer receiver to use the library's documented classes. Events should still be sent with the same category, action and label, and referrer broadcasts should still be forwarded.

Today the `GATrackingDelegate` constructor gets the analytics singleton through `d_2.a(pContext)`, then asks it for a tracker with `a(pGaTrackingId)`. That tracker is stored in a field of type `h`. In `trackGA`, when `pScreenName` is non-null, it chains `a`/`b`/`c` on an `e.a_2` builder for category, action and label, turns that into a `Map<String, String>`, and passes the map to `tracker.a`. What each of these names means is unclear, so I am mapping them onto the public API. The tracker comes from `GoogleAnalytics.getInstance(pContext).newTracker(pGaTrackingId)` and is typed as `Tracker`. The event is built with `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `setLabel`, and goes out through `tracker.send`. I inline the send, so the intermediate map and the `Map` import go away. I keep the null check on `pScreenName` as it is.

The tracker setup calls `b(true)` and `a(false)` in the constructor have unclear names too. I am not changing them here, but they still need a look against `Tracker` so the file compiles and the flags mean what we intend. The same renaming applies elsewhere. `ReferrerReceiver` forwards to `a_2`, which should become `CampaignTrackingReceiver`, and other users of these classes probably need the same treatment. A test should check two things: `trackGA` with a non-null screen name sends exactly one event hit carrying the given category, action and label, and a null screen name sends nothing.